The generated-style binding classes in the databinding package depend on two in-house helpers: a RootBinding interface and a ViewFinder lookup class. They are not even consistent about them. Some import binding.RootBinding and others bindings.RootBinding. The lookup goes through three differently named methods, findChild, findChildViewById and find. We want these bindings, starting with the expanded custom notification layout, to rely on the standard AndroidX view binding contract and lookup instead. The rest of the codebase and any tooling should then treat them like ordinary view bindings, and the private helper layer stops being something we maintain.

LayoutCustomExpandNotificationBinding holds a LinearLayout root and a large set of views: the shared big_icon, btn_copy_text and content_title, plus an image, label and container row for each of the app lock, lock screen and widget entries. Its bind method walks the ids one at a time inside a labelled missingId block. For each id it calls ViewFinder.findChild(id, rootView) and breaks out on null, so that id names the view that was not found. The class declares that it implements RootBinding from the binding package.

The problem is the dependency, not the lookup logic. Across the sibling bindings the interface comes from two packages, binding.RootBinding and bindings.RootBinding. The finder method is spelled three ways: findChild here, findChildViewById in the popup bindings, and find with explicit casts in PopupSharedPackMoreBinding. That is a private abstraction over something AndroidX already provides. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract and one lookup. I could instead unify the in-house names and keep the helper. But that preserves a layer nobody needs, and other code still could not treat these objects as ordinary ViewBinding instances.

The change to this file is mechanical. I swap the two imports, change the implements clause, and rewrite each lookup. The argument order flips: the AndroidX call takes the root view first and the id second. Getting that backwards would not compile, because the root is a View and the id is an int, so the compiler catches it. ViewBindings.findChildViewById is generic in the view type, so the typed locals such as ImageView bigIcon and RelativeLayout rlAppLocker need no casts. I leave the missingId label, the running id variable and the null checks exactly as they are. That way the failure path still reports the first missing id.

A few edge cases need care. The comment already warns that ids like btn_open_appLock, btn_open_LockScreen, img_lockScreen and rl_appLocker mix case and must match the layout exactly. I keep every R.id reference unchanged. The AndroidX lookup searches the root's descendants. Whether the old ViewFinder also considered the root itself still needs a look. For this layout none of the bound ids should be on the root, but I should confirm that in the XML. ViewBinding also requires a getRoot method returning a View. The class presumably already exposes its LinearLayout root that way, but I should check the signature satisfies the interface.

Beyond this file, the same conversion applies to the collapsed notification binding and the popup bindings for chat extract, game option and shared pack more. In the shared pack binding the existing casts become redundant but remain harmless. The module also needs the AndroidX view binding classes on its classpath. Probably that means enabling view binding or adding the artifact in the build configuration, which I need to verify. Once nothing references views.ViewFinder or either RootBinding, those helpers can probably go, after a search for other callers.

A test should inflate layout_custom_expand_notification and call bind. It should then assert that every public field is non-null and that getRoot returns the inflated LinearLayout, which pins down that the mixed-case ids still resolve. A second case should bind a root that lacks one of the ids, for example a layout without img_widget. That case checks that bind still fails, that the failure reports the resource name of the missing id, and that the assertion does not depend on exact message text.